Several classes in the browser app, including JsProtocal, URLHelper and ImageShareTask, print caught exceptions through a desugar runtime helper class rather than through the exception itself. That ties ordinary source code to a build-tool internal, which is odd to read and fragile to compile against. The wanted outcome is plain exception logging in these catch blocks, with the error-handling behaviour left unchanged.

Today every catch block in JsProtocal calls ThrowableExtension.printStackTrace(e), and so do the ones in URLHelper and ImageShareTask. These include the NameNotFoundException around getPackageInfo, the JSONException handler, the reflective field.set path with its three separate catches, and the URLDecoder.decode handler. ThrowableExtension is imported from a desugar runtime package. That is a tooling class, not an API the app should compile against. Probably it only resolves because some toolchain puts it on the classpath, so removing that dependency from source is the real goal. The direct replacement is e.printStackTrace(), which prints the trace the same way. I could instead route these through LogUtil, which JsProtocal and URLHelper already import, but that would change where output goes and might add tags or levels. I want this to stay a mechanical swap.

Control flow must not move. The package-info catch still returns null. The decode catches still fall through and return whatever value holds. The URLHelper catches still return object.toString(). ImageShareTask still only logs. Each file also loses its ThrowableExtension import. I still need to check that no other file keeps the import, because an unused import of a class that is missing would fail the build. Behaviour is not really testable here. The useful check is that the project compiles without the desugar runtime class, and that nothing in the source still refers to ThrowableExtension.